LaunchActivity calls its injector, fragment transactions and the Play Services dialog through one-letter methods: `a`, `b`, and an `(Object)` cast on injection. These names don't say what they do and probably don't match the public support-library API. Behaviour should stay exactly the same: the launching screen, the phone-confirmation screen and the blocking Play Services dialog. The calls should just read as what they are.

Today onCreate injects with `App.get(this).a((Object) this)`. Both `showLaunchingFragment`-style helpers build a transaction with `.b(R.id.content, fragment, tag).a()`. `checkPlayServices` calls `dialog.b(false)` and then `dialog.a(getSupportFragmentManager(), GooglePlayServicesDialog.TAG)`. I read `.b` on a transaction as a replace and the trailing `.a()` as a commit. That matches how the same sweep treats `AddressActivity`, where `.a(...)` with a container becomes add and `.b(...)` becomes replace. On the dialog, `b(false)` is the cancelable flag and `a(manager, tag)` is show. So the mapping is `inject`, `replace`/`commit`, `setCancelable`/`show`, and the `(Object)` cast goes away.

I have to keep each call's meaning, not just make it compile. Swapping replace for add would stack fragments in `R.id.content`. Losing `setCancelable(false)` would let the user dismiss the Play Services dialog, which is meant to block. Passing the activity directly to `inject` probably still resolves to the same injection target, but it is worth a look.

The same cleanup is happening in `LaunchingFragment`, `AddressActivity` and `AddressMapFragment`, so they need to be done together. A test should check three things:
- on launch, `LaunchingFragment` sits in `R.id.content`;
- `showConfirmPhoneFragment` leaves only `ConfirmPhoneFragment` there;
- the Play Services dialog cannot be cancelled.